The logging utility class is hard to read because its method parameters carry meaningless names such as str, str2, objArr, strArr, i, z and th. A reader has to trace every call to work out which argument is the tag, which is the format string, and which are the substitution values. Rename these parameters, and the local that holds the formatted text, so each one says what it holds. The point is easier review and upkeep. Behaviour, signatures seen by callers, log levels and output must not change.

The class is a thin wrapper over Android's Log. Each public level method (e, w, i, d) and the private v and forceError take a tag, a format string and varargs. Each checks the enabled flag and a threshold on logLevel: 6 for error, 5 for warn, 4 for info, 3 for debug and 2 for verbose. forceError checks only the level. If the check passes, the method hands the tag and formatted message to Log. formatMessage first walks the varargs and replaces any String[] element with the output of joinStrings. It then calls String.format and builds a prefix that holds the current thread id plus some encoded separator strings. joinStrings handles the empty-array case and otherwise joins the elements with an encoded delimiter between encoded brackets.

None of that is broken. The trouble is that every parameter is named positionally, so "str" in one method is a tag and "str2" is a format. The local inside formatMessage is called "format" even though it holds the finished message. That last one actively misleads: the format string arrives as str, and the result is the thing named format.

My plan is a pure rename. In the level methods and forceError the parameters become tag, format and args. In formatMessage they become format and args, and the result local becomes message. In joinStrings the array becomes values. setLevel takes level, setEnabled takes isEnabled, and printThrowable takes throwable. I considered going further, for example collapsing the repeated level methods into one helper or giving names to the numeric thresholds. That would widen the change beyond readability and risk altering which checks run, so I am leaving the structure alone.

One detail needs care. The class has a public static field called tag, and the new parameter name tag shadows it inside each logging method. Today none of these methods read the field; they all pass the parameter straight to Log. So the shadowing changes nothing, but I have to make sure every Log call uses the parameter, exactly as before. In formatMessage, renaming the result to message frees up format for the incoming pattern without any clash. Writing back into args[i] still changes the caller's varargs array in place, the same as it does now. I will not touch the encoded literals or the decode calls, because they are not part of this task.

Parameter names in Java are not part of a method's signature for callers, so no other file needs to change. Anything that relies on reflection over parameter names is unlikely for a logger, but it probably deserves a quick search.

For tests, output must be byte-for-byte identical. With logging enabled and the level low, each of e, w, i and d should produce the same tag and message text as before. A String[] argument should still be expanded through joinStrings, and that includes the empty array. With enabled false, nothing should be emitted except from forceError, which ignores the flag. The thresholds (error emits when logLevel is at most 6, debug when it is at most 3) should still gate output exactly as they do now.